The level select scene's public tutorial-refresh method carries a trailing "2" in its name, which suggests a second or alternate version when there is only one. It should have a plain, unsuffixed name, with the tutorial behaviour when the scene is shown left unchanged.

Right now `refreshTutorial2` decides whether the tutorial step applies. It checks that the intro has been shown, that B is unlocked and C is not, and that `tabIndex` equals 71. If so, it points the focus lock and tab art at equip; otherwise it restores the normal controls. `notifyShow` calls it right after `super.notifyShow`. The suffix carries no meaning a reader can work out, so I'm renaming the method and updating that call site. The logic stays as it is.

Because the method is public, I need to search the project for any other caller. No other code file is part of this change, so I expect none, but that still needs a look. I also need to check that neither `TabbedScene2` nor `TabbedScene` already declares a method with the new name and signature. If one does, the rename quietly turns this into an override and changes which code runs. A test should confirm that showing the scene under the tutorial conditions still locks focus on equip, and that any other state restores the normal controls.